Multi-answer checkbox questions in QuizView can misbehave because the list handed to respond is the same live list that the view keeps editing as the user taps. Whatever respond receives should stay fixed at what was submitted, even if the view's selection changes later.

Right now submitMultiAnswer joins selectedAnswers into a comma-separated string. That string is what showCheckboxQuestion splits to restore checkboxes. It then passes this.selectedAnswers itself to respond. Whatever respond or later scoring does with that reference, it is aliased to the view's working list. Probably respond stores it, so later taps, clears or reuse of selectedAnswers would quietly change the recorded answer after the fact. The stored string would not change, so the two could disagree.

The smallest fix is to give respond its own snapshot, a new ArrayList built from selectedAnswers. I'd rather not change what respond does with its argument, and I don't want to reset or reallocate selectedAnswers in the view, because other code may still read it. Scoring ignores order, so a copy keeps the same meaning. The rejection path, where respond returns false and the view stays on the question, is unchanged. I'll update the doc comment to say a copy is passed. A test should submit answers, then change selectedAnswers, and check that the recorded response keeps the original selections.